The question-screen tests cover the sex-dependent branching with two near-identical test methods, one for a man and one for a woman. The steps are duplicated and only the expected follow-up questions differ. I want this folded into a single test that still checks, for each sex, which question follows after a "yes" and after a "no", so the two paths stay in step as the tree changes.

Today there are two tests. The man test calls questions(man = true) and the woman test calls questions(man = false). Each then taps button1 on row 0 and asserts that "Есть ли у вас температура?" is followed by a sex-specific question. Each then taps button2 on row 0 and asserts the second follow-up. For a man the follow-ups are "Усиливается ли боль при вдохе?" and "Болит ли горло?". For a woman they are "Есть ли задержка цикла?" and "Есть ли кашель?". The actions and assertions are identical, and only the data differs, which makes this a table-driven case.

I'll put the expected pair for each sex in a map keyed by the man flag and loop over it, calling questions(man) fresh on each pass. That reuses the existing helpers questions, answer and shown unchanged. Calling questions at the top of each iteration matters: the second pass has to start from a clean screen rather than the state left by the first, so I should check that the helper really relaunches or resets the screen. The cost is that one failure stops the loop, and the message won't name the sex. I accept that, because the expected string in the assertion shows which branch broke. The test must still pin down both branches for both sexes.